Event classes like CoreContentEvent are open, expose their constructor directly and require a non-null event type, while some sibling events already offer a factory-style call. I want every such event built the same way, closed to subclassing, and able to accept a nullable type, so posting behaves predictably.

Today CoreContentEvent is an open class whose public constructor takes a non-null UIEventMessageType and an optional data defaulting to null, and its init block calls post(). Because it is open, a subclass would be posted from the base init before its own initialisation runs, and the constructor form differs from OfferOptinEvent and FeaturesEnabledEvent, which already have a companion invoke. I will make the class final with a private constructor and route creation through two companion invoke operators: one taking only the type and producing CoreContentEvent<Any?> with null data, one generic with type and data. Call sites keep the same syntax, so I prefer this to a separate builder name. I will apply the same shape to the sibling events.

Relaxing the type to UIEventMessageType? assumes UIEventMessageImpl accepts a null type; that still needs a look. Callers that wrote an explicit type argument on the one-argument form will no longer compile and need updating, as will any subclasses. A test should pin down that each creation posts exactly once, that the one-argument form carries null data, and that a null type is accepted.